Typing a very long string of digits as the product quantity in the order edit screen crashes it: the value passes the digits-only check and then overflows when parsed as an int. Such input should instead get the usual "please enter a correct number" message and leave the count unchanged.

When PRODUCT_NUM changes, the handler matches the value against a digits-only pattern with matches(). Values like "", "-1" or "3件" get showMessage("请输入正确的数字") and the count stays as it was. Any run of digits passes, though, so a digit string beyond int range reaches Integer.valueOf, which throws NumberFormatException. The pattern has no length bound, and that is the cause. I could catch the exception around the parse, but bounding the pattern to one through nine digits keeps a single validation point and reuses the existing message path. Nine digits always fit in an int, so the parse can no longer overflow. Values of ten digits that would still fit get rejected too, and that is acceptable for a quantity.

"007" and "0" still match. ChefOrderEditActivity has the same check for MEAL_NUM and needs the same fix. Other numeric fields probably deserve a look. Tests should cover nine digits accepted, ten rejected with the message and the count unchanged, plus "", "-1" and "3件".